When a personal home assistant policy is bought through the form, the coverage period sent with it comes from the employer's date of birth, so the policy's cover appears to start on a birthday. The coverage period should instead reflect the chosen coverage start date, as the quote does.

Right now the form activity builds the coverage period string by formatting elmerenObject.getEmployerDateOfBirth() with DATE_TIME_FORMAT_5. The neighbouring values are read from the fields they describe: the plan ID from getCoveragePlan() and the username from getEmployerFullName(). So using the birth date here looks like a wrong getter was picked. The fix is to format getCoverageStartDate() with the same format. I am keeping the format, the "" concatenation and the variable name, so whatever consumes coveragePeriod gets the same shape of string. The existing comment still holds: a null date still throws, because format is called on it first. That is worth keeping in mind if the start date can ever be unset.

The functional test should pin the policy's coverage_period_from to today, since the quote starts today. That assertion would fail against the birth date. I should probably still check whether the period's end date is derived from the same wrong field elsewhere.